Several of the stock plugin's edit screens (outbound approve, outbound apply, inbound grounding and inbound apply) each have their own private method that deep-copies the plan received from the launching intent. The copies are nearly identical. Any fix or change in behaviour has to be repeated in every activity, and the screens can drift apart. The deep-copy logic should live in one shared place in the common plugin utilities, so every edit screen copies its plan the same way. Each screen should keep behaving as it does today on open and on reset.

In this activity, onCreate and the reset dialog's confirm handler both call a private copyPlan method on the OutboundPlan taken from the "plan" extra. copyPlan writes the plan through an ObjectOutputStream into a ByteArrayOutputStream and reads it back with an ObjectInputStream. If anything throws, it prints the stack trace and returns the original object. The point of the copy is that edits to the working plan and its InvoicedataInfo list never touch the intent's extra, so reset can restore the pristine state. The same method, with the same fallback, is repeated in the outbound apply activity and in the two inbound activities, which work on InboundPlan instead.

The need is plain duplication. Since each copy is tied to one concrete bean type, I can't just lift one of them out as is. What I want is a generic static helper in com.galderio.plugin_common.utils, named SerializableUtil.copy, bounded on Serializable and returning the same type. Every call site can then keep its existing cast on getSerializableExtra and needs no further cast on the result. A clone-based or copy-constructor approach would mean touching every bean and its nested lists, so serialization round-tripping stays the mechanism. Placing the helper in plugin_common means other plugins can use it as well, alongside FileReadDataUtil and StringUtils.

The edge cases follow the old behaviour, and the shared helper should keep them. If serialization fails, for example because a nested field isn't serializable, the helper should still log and return the input. Otherwise a screen that used to open would crash. A null input should stay harmless. Today writeObject(null) round-trips to null, and the next line's getInvoicedataInfoList then throws, as the comments already warn. The helper should not swallow or change that. Beyond swapping the calls, this file drops copyPlan and the now-unused ByteArrayInputStream, ByteArrayOutputStream, ObjectInputStream and ObjectOutputStream imports, and imports SerializableUtil.

A unit test for the helper should pin down four things. The copy equals the original in content but is a distinct instance, including its nested list. Changing the copy leaves the source unchanged. A failing serialization returns the same reference. Null in gives null out. In this activity, resetting after an edit should bring back the intent's original values.